Tapping a comment opens a menu with reply and delete options, but the post screen treats the comment as the reply target the moment the menu opens. Dismissing the menu or choosing delete leaves the next comment posted as an unintended reply. The reply target should be set only when the user actually picks reply.

Right now onEvent(ReplyCommentEvent) assigns replyEvent right after the deleted check, before showMenuDialog is even called. The dialog may then be cancelled, or the user may choose delete on their own comment. Either way replyEvent stays set, so whatever later reads it probably treats the next comment as a reply to that one. The root cause is that a state change tied to a menu choice happens when the menu is shown.

I'll move the assignment into the reply button's click handler. I don't want to change ReplyMenuClickListener itself or reach into it for the field, so I build it as before, keep it in a final local, and wrap it in an anonymous View.OnClickListener. That listener sets replyEvent = event and then delegates, which keeps the existing reply behaviour. The event parameter must become final so the inner class can capture it. A test should check that replyEvent is unchanged after the menu is dismissed or delete is chosen, and set after reply is tapped. It should also check that the early return when deleted still leaves it alone.